In the live job tracking parser, the lambda that looks for a location object inside the "tracking" object names its parameter `nested2`. That reads as if it were related to the top-level `nested` value, which it is not. Rename it so the code says what it holds, with behaviour unchanged.

In `parse`, `nested` takes the first JSON-object value among "operator_location", "driver_location", "courier_location" and "latest_location" on the top-level object. `trackingLocation` runs the same key search on the "tracking" object, and inside `tracking?.let` the parameter is called `nested2`. That name suggests a second copy of `nested` or something built from it. In fact it is simply the "tracking" object. Anyone reading how the top-level and tracking locations are chosen has to stop and work that out. Calling the parameter `trackingObject` makes that plain. This is a local rename inside one lambda, so nothing outside the parser has to change.

I could instead pull the repeated key list and lookup into a shared helper, since both `nested` and `trackingLocation` repeat them. That would be a larger refactor than a naming fix needs, so I am leaving it out. Behaviour should not change: the same four keys in the same order, and the same JSON-object check. Any existing tests for `parse` that take a location from inside "tracking" should still pass as they are.